In the shop management screen, the prompt shown after the personal-audit check sometimes belongs to the wrong entry point. The same check runs from the add-shop buttons and from the calendar entries (tet_dprl/tet_dprl1). If a user taps one entry and then another before the server answers, or comes in through the add-shop path after an earlier calendar tap, the response can send them to the calendar screen, or show the calendar "no job" dialog, instead of the add-shop flow. Each check should act on the entry that started it, whatever the user taps while it is in flight.

Today dispGrsh sends the GET_GRSH_INFO request, and only inside the onResponse callback does it read the m_iLx field to decide where to go. When data.status is 1, it picks between the add-shop checks ending in My_SelDq_Activity and My_ShopRl_Activity. Otherwise it picks between PopNoneJob and PopNoneRlJob. m_iLx is an activity-wide field, so its value at response time is whatever the last tap wrote, not what was true when this request was sent. There is a second problem too. In the status callback that leads to dispGrsh, the status == 1 branch calls dispGrsh without setting m_iLx. That path presumably serves the add-shop views, so it inherits a stale 1 if the user had earlier gone through the calendar entry. The field's comment says as much: it documents m_iLx as read "when its response arrives".

I'll take a snapshot of m_iLx into a final local inside dispGrsh before the request goes out, and have the callback branch only on that snapshot. I'll also set m_iLx = 0 explicitly on the status == 1 path before calling dispGrsh. I'd rather capture the value than pass it as a parameter to dispGrsh, because other call sites probably set the field and then call dispGrsh. Changing the signature would mean touching each of them, which I'd need to check. Capturing keeps every caller working and fixes the race in one spot. The field comment needs updating to say the value is read when the request is sent.

A test should check two things. First, entering via tet_dprl and then via an add-shop view routes to the add-shop flow. Second, a response arriving after m_iLx has been changed still uses the value from when the request was sent, for both the status-1 and the prompt-dialog branches.